The AES helper class builds results in local variables that it then returns right away: the encrypt and decrypt paths each hold the doFinal output, and the IV builder holds the IvParameterSpec. That clutter adds nothing. It should return the values directly, with no change in behaviour, so the class is easier to read and static-analysis warnings go away.

In the encrypt method, cipher.init runs in ENCRYPT_MODE, then cipher.doFinal(src) goes into a local called ciphertext, and that local is returned inside the try. The decrypt method does the same after init in DECRYPT_MODE, and it also names its local ciphertext, which reads oddly since it holds plaintext. The IV helper builds an IvParameterSpec from initVec, stores it in ivParamSpec, and returns it. None of these locals is used more than once or inspected, so inlining them is a pure readability cleanup. It also removes the misleading name in decrypt rather than just renaming it. Exceptions still surface at the same call, so the catch blocks and their printStackTrace handling behave as before.

Other files are part of the same cleanup pass, probably similar inlining. Existing round-trip tests should pass unchanged: encrypting then decrypting must yield the original bytes, and the IV spec must still hold the initVec bytes.